The list activity and the splash screen both use hard-coded magic values. There is an SDK level written as a bare number, a Toast duration passed as the literal 1 with a comment to explain it, and redundant casts and fully qualified type names. This makes the code hard to read and noisy for lint. The goal is to express the same behaviour with the platform's named constants and cleaner declarations, with no change in runtime behaviour.

In KList.onCreate, StrictMode's thread checks are relaxed when SDK_INT is greater than 9. The same test is duplicated in KASplashScreen. Level 9 is Gingerbread, so I'll compare against android.os.Build.VERSION_CODES.GINGERBREAD and keep the strict greater-than, which leaves the condition the same. In the WebViewClient's onReceivedError, Toast.makeText gets a raw 1 and a comment saying it means LENGTH_LONG. Using Toast.LENGTH_LONG directly makes the comment unnecessary, so I'll remove it.

The explicit casts on findViewById for webView and listView are redundant if the project compiles against API 26 or newer, where the method is generic. I should confirm the compileSdk before removing them, or the build will break. The builder field is declared as android.app.AlertDialog.Builder. Shortening it to AlertDialog.Builder needs an AlertDialog import, and I need to make sure that import is android.app's and not the support or appcompat one, or the type will quietly change. None of these edits should alter behaviour. A quick check that both activities still build, launch, and show the long error toast is enough.